Compose helpers in the app sit behind a single ComposeUtils object, so every screen calls ComposeUtils.drawablePainter, ComposeUtils.setViewContent or ComposeUtils.setAppContent, ComposeUtils.imageOrPag and so on. This reads unlike normal Compose code. It also hides which helper a file really depends on, and it clashes with how composables and extensions are usually written in Kotlin. The wanted outcome is that these helpers read like ordinary Compose APIs at the call sites: plain composable functions and extensions that are imported by name. Behaviour stays as it is, and every screen, including the inpaint editor's top bar and intensity slider, keeps compiling.

In this editor file, each icon in the top app bar (back, undo, redo, done) and the compare button next to the intensity slider gets its painter from ComposeUtils.drawablePainter with a drawable id. The undo and redo icons switch between their normal and disabled drawables depending on canUndo and canRedo. The file imports ComposeUtils only to reach that one helper.

The need is a matter of style and structure, not a bug. The helpers are moving from members of a utility object to top-level declarations. The painter helper becomes a top-level drawableResource, which matches the naming of painterResource and stringResource and sits naturally beside the stringResource calls already in this file. Other files move in the same direction: setAppContent becomes an extension on ComposeView, which also takes over the setViewContent call in InpaintActivity. imageOrPag becomes a capitalised ImageOrPag composable with renamed parameters. I could keep the object and only add typealiases or forwarding functions, but that leaves two spellings for one thing. So I replace the ComposeUtils import with a direct import of drawableResource and update each call site.

Here the work is mechanical. Every ComposeUtils.drawablePainter(...) becomes drawableResource(...) with the same argument, including the conditional drawable choice for undo and redo. Content descriptions, modifiers, the clickable-before-padding ordering and the null-indication press handling on the compare icon stay as they are. I must make sure no ComposeUtils reference is left in this file, because the object is probably going away. That also has to be checked in the further files that aren't covered here, since any leftover call would break the build. Callers that pass the id by name, as in id = R.drawable.ImportSticker elsewhere, need the new function to keep a parameter named id.

A test should confirm that the icons still render with the right drawables. It should show the disabled undo and redo icons when canUndo or canRedo is false, and the enabled ones otherwise. Pressing compare should still drive the press state. A compile of the whole module is the main guard against missed call sites.